LawScreen carries explicit casts that do nothing on the values returned when widgets are registered: the KToggle for negation, the EditBox from the text-field helper, and the KButton from the button helper. The same cleanup is happening in other client files. Remove this noise so the screen reads cleanly, with identical behaviour and no new compiler warnings.

In LawScreen I cast every widget passed through m_142416_ back to its own type. The negate toggle becomes (KToggle), the text-field helper returns (EditBox), and the button helper casts to (KButton). The registration method probably hands back the same type it receives, so these casts are redundant. The same tidy-up is going on elsewhere: an unneeded (InventoryMenu) cast, (int) on font width calls, a (Type) cast on a Gson TypeToken along with its now-unused import, and int casts on ARGB literals. I am keeping this file in line with them.

The only job is to drop the three casts and let inference or the declared return types do the work. With var, negate and button still need to end up as KToggle and KButton, because I later call m_257544_ for tooltips and set f_93623_. That holds only if m_142416_ really is generic in its argument type, and I have to confirm that before touching anything. If it is, the change is purely cosmetic: behaviour, tooltips and editable() handling stay as they are. A clean compile is the real test. A quick check that the toggle, the fields and the buttons still render, react and show their tooltips is enough beyond that.